The SMS verification screen sets the resend button's opacity with clumsy `(float) 0.5` and `(float) 1` casts. Similar leftover noise is being cleared across the app. I want this screen written the idiomatic Java way, with no change in behaviour, so it reads cleanly and stops drawing lint warnings.

In VerifySmsActivity, `resandBtn` is dimmed to half opacity in two places. It is dimmed when the screen is set up and disabled, and again when a resend request goes out and the timer restarts. When the countdown reaches its else branch, the button is re-enabled and returned to full opacity. Each call passes a double or int literal cast to float, as in `(float) 0.5` and `(float) 1`. The value is correct, but the cast is redundant noise that the IDE flags. Nothing is broken.

The cleanest fix is to use float literals directly, `0.5f` and `1f`. Both are exactly representable, so `setAlpha` receives the same values as now. I'm not adding a named constant or helper for the dimmed and active alpha. That would grow the change beyond the cleanup being done elsewhere, which strips redundant `ViewGroup` casts and unused locals. No test change is needed. The existing enable and disable behaviour of the button, and its opacity, should stay identical.